The user-group table test checks that a newly created group takes its password requirement from the system setting. It never checks the multiple-login flag. A regression there would go unnoticed, so the test should also confirm that a new group follows the system setting that allows no multiple logins.

In UserGroupTableTest, the scenario that creates PLANNERS already checks its business units, and it checks with assertTrue that isPasswordRequired is set, noting that a new group requires a password. It does not look at isMultipleLoginAllowed, though that is a default a new group probably also gets from a system setting. I'm adding an assertFalse on planners.isMultipleLoginAllowed(), with a message saying the system setting allows no multiple logins. It goes next to the password check so both defaults are verified in the same place, before the group is selected and copied. That also means importing assertFalse.

This depends on the test environment's system setting disallowing multiple logins. I still need to check that fixture. If it allows them, the assertion should flip rather than be forced. Nothing else in this test needs to change. The copy path may be worth a similar check later, but I'm leaving it alone here.